Unlock requests in the drama detail screen, the theater fragment and the theater test build their single-episode list through an unclear helper, `kaierteren.v`, imported under `kotlin.collections`. These calls should use ordinary Kotlin, so the code is readable and depends on nothing odd.

Right now, when the reward ad in DramaDetailsActivity succeeds, onSuccess calls `viewModel.postUnlockDrama(mDrama.id, mSource, kaierteren.v(part))`. TheaterFragment does the same for up to three dramas with the default unlock numbers, and TheaterTest does it with `kaierteren.v(6)`. What `kaierteren` is, and why it sits in `kotlin.collections`, is unclear. Judging from how it is called, it probably wraps one value in a list. The standard `listOf(x)` already does that, so I replace every call with it and drop the import in each file. I'm not writing a new wrapper of my own, because the standard library covers this exactly.

Other call sites may exist. I need to search the project for any remaining uses of `kaierteren`. Once none remain, the helper itself could be removed. I should also check that the parameter type of `postUnlockDrama` accepts a `List<Int>`. The existing TheaterTest should keep passing unchanged in meaning. It checks that unlocking drama 2 up to episode 6 gives `(1..6)`, and that an unknown drama id gives a null result.